When the set-default guide sends the user to the system's home-app setting and then finishes, the user can end up stranded. Leaving that setting, whether by backing out or after choosing a home app, does not reliably return them to the launcher. The wanted behaviour is that leaving the home setting brings the launcher's task back to the front, and that nothing extra lingers afterward.

Today GuideSetDefaultActivity's DelayedPoster callback, which fires once the ripple has run and the bar has filled, calls startActivity with an ACTION_HOME_SETTINGS intent and then finishes the guide. After that the launcher's task has nothing of its own on top to catch the user coming back. I want a small activity under the home setting: BringToFrontActivity from liblauncher's launcherguide. Starting both with startActivities, BringToFrontActivity first and the settings intent second, puts the settings screen on top and the helper right below it. When the user leaves the setting, the helper resumes, brings the launcher's task forward, and finishes itself. That is simpler than tracking the settings result in the guide, which is already finishing. The class doc of the guide should mention this too. Whether BringToFrontActivity needs any manifest or task-affinity setup is something I still need to check.

In LauncherScreensJobsTest the guide test keeps asserting that the next started activity carries ACTION_HOME_SETTINGS and that the guide is finishing. It should also pull the BringToFrontActivity out of the guide's started intents, using ThemeStoreJobsTest.next, which the test now declares throws Exception for. Then it idles the main looper and asserts that the helper finishes, so it cannot linger on the stack.